The import command chooses its outcome by switching on bare numbers from the import result: 1, 3 and 4 show a generic error and 2 commits the data. Those numbers mean nothing to a reader, and they silently go out of step if the import codes change. The branches should name which outcome they handle, with behaviour unchanged, matching the import dialog and the export and drag-and-drop code.

Right now ImportMacroCommand stores importResults.getImportResult() in a local int and switches on literal cases. 1, 3 and 4 share one branch that opens the generic "error during import" dialog and commits nothing. 2 builds a CompoundCommand and commits the imported data into the target folder. The comments repeat the numbers and say what each branch does, but they never say what the numbers mean. I'll switch on the named codes from ImportMacro instead: IMPORT_FAILED_INVALID_FILE, IMPORT_FAILED_FILE_NOT_PRESENT and IMPORT_FAILED_ERROR for the error branch, and IMPORT_SUCCEEDED for the commit branch. I can then drop the local int and switch on the getter directly. The comments should describe outcomes, not numbers.

These constants have to be compile-time int constants, or Java won't accept them as case labels. I still need to check that they are static final ints and that they map onto 1 through 4 the same way the literals did, so the grouping stays the same. ImportMacroDialog gets the same treatment, and ExportMacroCommand moves to the ExportMacro codes. A test should check that each named failure code shows the error and commits nothing, and that success alone executes the compound command.